Visibility calls across the chat and account screens pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means GONE. The calls should state their intent by name, with behaviour left exactly as it is.

In RecordingStopHandler, the success path hands the recording to the options menu handler with request code 108 and clears playerController. It then hides bottomLayout by calling setVisibility(8). The value is correct, since 8 is View.GONE, but the literal hides that meaning. The nearby comment has to spell out "GONE" for the line to make sense. The same habit shows up across many classes. I'll replace the literal with View.GONE and add the android.view.View import, because the file doesn't import it yet.

This only renames a constant, so behaviour doesn't change. The control flow stays the same, including the branch with no intent, which keeps the controller and shows an alert. I'm not reworking the other literals here, such as request code 108, because that's a different concern. A test should still check that a successful stop leaves playerController null and bottomLayout at GONE. The sibling classes, such as ChatRoomTouchListener, get the same substitution so the code base is consistent.